When the car picker opened from the React Native `selectCar` call is showing and the screen is recreated, for example by a rotation, we want the picker to still be there afterwards rather than vanishing and leaving the user with nothing to choose from. Today nothing checks this. It should be covered by a test, so a regression shows up before users see it.

The existing test in `CarSelectDialogTest` signs in through `FeedSession`, delivers a vehicle from `BackendServer`, opens the picker and checks that the chosen VIN and nickname come back. It never tests what happens to an open picker when its host activity is torn down and rebuilt. A DialogFragment kept in the support fragment manager should be restored with it, but that depends on how `LXUtilsRNModule.selectCar` attaches `CarSelectDialogFragment`. That needs a look, because a plain Dialog or a fragment added in a non-restorable way would simply vanish.

I'm adding a test that keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `recreate()` on it. The test hands the activity to a `BridgeReactContext` through `onHostResume` and calls `selectCar` with a no-op callback. It then waits with `FeedSession.await` until the picker appears, asserts it exists, recreates the activity and asserts again on the new instance. A small `picker` helper scans `getSupportFragmentManager().getFragments()` for a `CarSelectDialogFragment`. Looking the picker up on the fragment manager each time, rather than holding a reference, matters, because the post-recreate instance is a different object. The assertion pins down presence after recreation only; whether the restored picker still lists the car or still reaches the callback isn't checked here.